The data-binding classes such as HeaderMyBinding hard-code numeric property ids. They compare variableId against 8 for the bean, and in onChangeBean they compare fieldId against 0, 21, 20, 34, 62, 1 and 4. These numbers only line up with the generated property-id table by chance. If a bindable property is added or renamed, the ids shift and the header silently stops updating, or updates the wrong field. The bindings should refer to properties by name so they stay correct whenever the id table is regenerated.

Right now HeaderMyBinding routes setVariable on the literal 8 and calls notifyPropertyChanged(8). onChangeBean maps raw integers to dirty-flag bits: 0 sets 0x1, 21 sets 0x2, 20 sets 0x8, 34 sets 0x4, 62 sets 0x10, 1 sets 0x40 and 4 sets 0x20. Nothing in the code says which property each number means. The ids come from the project's generated BR class, which is probably assigned alphabetically across every bindable name in the app. Adding one new @Bindable getter anywhere would then renumber most of them. The bean would be rejected by setVariable, and property changes would set the wrong bit or none at all.

The fix is to import com.caldalix.hhfx.BR and use its named constants: BR.bean, BR._all, BR.headImgUrl, BR.groupName, BR.nickname, BR.vipValidTimeDes, BR.activityBalance and BR.balance. Each constant must land on the same dirty bit as before. 0x2 is for headImgUrl, 0x8 for groupName, 0x4 for nickname, 0x10 for vipValidTimeDes, 0x40 for activityBalance and 0x20 for balance. That matters because executeBindings presumably reads those bits to decide which views to refresh.

I considered writing the names next to the literals as comments, but that still breaks when the numbers shift. In the sibling bindings that use switch statements, BR fields are compile-time constants, so case labels still compile. The same treatment is needed in DialogGetCaptchaBinding, HeaderSuperSearchBinding, FragmentLoginBinding, FragmentSubmitOrderBinding, FragmentSonBinding and the other bindings. MyBean's getters still need a look to confirm each of these names is actually a bindable property, or BR will not have it.

A test should set a MyBean through setVariable(BR.bean, …) and confirm it returns true. It should then fire each property change and check that the matching text or image view updates.